The hand-written view binding classes expose the parent-aware factory as `inflateWithGroup`. Generated view bindings name it `inflate` with three arguments. Callers like the folder adapter should use the conventional overloaded name so these bindings read and behave like standard ones.

Each binding class, `ActivitySettingsBinding` included, has a one-argument `inflate(LayoutInflater)` that delegates with a null parent and attach false. It also has `inflateWithGroup(LayoutInflater, ViewGroup, boolean)`, which inflates the layout unattached and then calls `parent.addView(root)` when attach is true. The only problem is the name. Renaming it to a three-argument `inflate` overload matches the usual view binding shape, and callers can switch by changing one identifier. I keep the existing behaviour rather than passing attach straight to the inflater, so bind still sees the layout's own root. Java overload resolution is unambiguous here because the arity differs.

Every binding class and every caller has to move together. That covers `ListItemHiddenFolderBinding`, `DialogAddToFolderBinding`, `FolderAdapter.onCreateViewHolder`, and probably other call sites that still need a search for `inflateWithGroup`. The javadoc that points to `inflateWithGroup` needs updating too. The note that attach true with a null parent throws a NullPointerException still holds. A test should check that the three-argument `inflate` with attach true adds the root to the parent, and that the one-argument form returns an unattached root.